The home screen's In Your Neighborhood section is only a "See All" text button and a plain "View" button for each card. There is no picture and no title, so users cannot tell the cards apart. Each neighborhood card should show its image and title, and tapping anywhere on the card should open it. The card should look like the other cards on the home screen.

This file already has NeighborhoodCardListItem, which places a card in a lazy list and follows it with SpacerHeight16. It also has NeighborhoodCardImageItem for the picture. What it lacks is a composable that draws a whole card. The dashboard's LazyColumn only shows a TextButton labelled "View" per card. I want a NeighborhoodCardItem that takes a modifier, an onCardClick lambda and the card. It puts NeighborhoodCardImageItem(card).Content() and the title inside DefaultCard, with zero content padding so the image runs edge to edge. The title gets 16.dp padding and uses titleTextColor. The section composable can then call it for the first maxCards cards with a fixed height.

A null title has to render as empty text, so I use orEmpty(). I attach clickable to the outer card modifier rather than only the image, so the whole card reacts to a tap. SpacerHeight16 now comes from app.barchart.ui, where DefaultCard also lives, so that import moves too. A test should check that the title appears, that a null title renders as blank, and that tapping the card fires onCardClick exactly once.